Several global flags in AppConfig have names that say something unrelated to what they do. The flag that stops app-open ads after the first one is displayed is called isLoggedIn, though it has nothing to do with login. Flags for a pending profile refresh and for "this list is downloads" are named after trials and premium. This misleads readers into thinking ad, trial or subscription logic depends on account state. The names should describe what each flag actually records, with behaviour unchanged.

In AppOpenAdManager, loadAd returns early when AppConfig.isLoggedIn is true. Each network's shown callback sets it to true: onAppOpenShown for Zenvovel, onAdShowedFullScreenContent for AdMob, onAdDisplayed for MAX, adDisplayed for the last network. So the flag really means "an app-open ad has been displayed". The comments already have to say so, and that is the tell. MyApplication's onStart and SplashActivity read the same flag, and the MyApplication comment about "a logged-in user" is plainly wrong. I'm renaming it to isAppOpenAdShown rather than adding a second correct flag next to the old one. Two flags would have to stay in sync, and anything that really needs login state should not share this one.

The same problem appears in ProfileEditActivity and ProfileFragment, which use isTrialUsed as a one-shot "refresh profile" signal. I'll call that isProfileUpdated. OfflineSongsAdapter uses isPremium to mean the current list is "downloads", so it becomes isDownloadsList. Every reader and writer must change together, comments included. I still need to check that no other code reads the old names expecting real login, trial or premium meaning. The tests in AdsTest and PagesTest set and assert the flag directly, so they move to the new name. They should keep checking that showing an ad sets isAppOpenAdShown, and that with it set, no further loads start and no app-open ad comes between the screens.